The registration onboarding activity no longer fits the helpers, view model and screen it is supposed to work with. It still relies on an older back-press helper, an analytics-typed injection, an error-style navigation event, an extension for the register-info extra, and a screen call that passes the view model and a finish callback. The goal is to wire it to the current pieces so it builds and behaves as before. System back must stay blocked. The benefit result must open the success screen with the register info. Analytics events from onboarding must reach the tracker. Finishing without a benefit must go to the reward screen or home, depending on the gamification flag.

Today `RegisterOnboardActivity` blocks system back through `ActivityUtils.handleBackPressed` with an empty lambda. It injects `onboardingViewModel` as an `AnalyticsViewModel` and calls `RegisterOnboardScreen(viewModel, { finish() })`. It reacts to `RegisterOnboardViewModel.Event.Error` by calling `benefitViewModel.track(message = ...)`. For `Result.Benefit` it builds an explicit `Intent` to `VerifyBenefitResultSuccessActivity` and attaches the register info with the `putRegisterInfoDomainExtra` extension. The view model it talks to is now a plain `ViewModel`. It has a `flagsValue` that the activity sets from the flags service, a state flow of onboarding steps, and two buffered channels for navigation events and results. Its events are for analytics, not errors. So the activity's `when` branches and tracker call no longer line up with it.

For back handling I'm using the AndroidX `onBackPressedDispatcher.addCallback(this) { }` directly, which is what the redeem and register activities already use. An enabled callback with an empty body still consumes the press, so onboarding keeps refusing system back. It also removes the dependency on the `ActivityUtils` helper. The event branch becomes the tracking event, forwarding its `name` to `AnalyticsTracker.trackEvent`. `onboardingViewModel` becomes the `FlagsService`, since the view model expects the activity to feed it flags. Where that feeding happens in `onCreate` still needs a look; it probably takes the first non-null flags like the register activity does.

The screen call changes to pass only the register info read from the launching intent through `BookDomainIntentExtras.getRegisterInfoDomainExtra(intent)`. The same helper's `putRegisterInfoDomainExtra` writes the extra on the outgoing benefit intent. Reading and writing through one object keeps the extra key in a single place, so the two ends cannot drift apart. The screen presumably gets the view model through Koin itself, since it no longer receives one. I need to confirm that it shares the activity-scoped instance. Otherwise its actions would post to a different view model than the one whose `navigation` and `result` the activity collects.

For both outgoing intents I'm switching from class literals to `Intent().setClassName(this, "...")` with fully qualified names. This matches how `BookDetailsContract` names `BookDetailsActivity`, and it drops the compile-time import of the benefit package. I'm doing the same for `RegisterOnboardRewardActivity` so the two navigation paths read alike, even though it sits in the same package. The cost is that a wrong or renamed class name is no longer a compile error. It would surface at runtime as a failure to resolve the activity. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stays on both, so onboarding is still cleared from the back stack.

Edge cases: `flagsValue` is null until flags arrive, and `enableGamification.orFalse()` then treats the flag as off, so the user goes home rather than to the reward screen. The channels hold results until the activity is STARTED and deliver each one once. A result produced while the activity is stopped should therefore still navigate on return, not be lost or replayed. If the launching intent carries no register info, the screen receives whatever the helper returns for a missing extra. I should check how the screen handles that.

A test should check four things. First, a back press does not finish the activity. Second, a `Benefit` result starts the success activity by that exact class name, with both flags and the register info extra readable through the same helper. Third, the non-benefit path opens the reward activity only when `enableGamification` is true and home otherwise, including when flags are still null. Fourth, a tracking event reaches `trackEvent` with its name. A separate check that both class-name strings resolve to activities declared in the manifest would catch the one failure the compiler can no longer catch.